The document center tab test walks through one long flow: make a folder, copy two held files to the accountant, open the folder, upload two files into it. Today the check that a file in the accountant's inbox opens its details sits in the middle of that flow. It switches tabs and back between the copy and the folder steps, so the folder and upload part starts from a tab state the inbox detour leaves behind. The inbox check should come last, after the folder work is done. The test's description should also name it.

Right now, in `theDocumentCenterTabMakesAFolderAndCopiesTwoHeldFilesToTheAccountant`, the test waits until `accountantFiles()` holds the two copied files. Then it taps "Accountant" and "Accountant inbox", opens the inbox, and taps "VAT return Q3.pdf". It builds the details `NavigationActivity` from the next started activity and waits for "File name: VAT return Q3.pdf". It then tears the details down, finishes the inbox and taps "Local files" to get back. Only after that does it look for the "Invoices 2026" folder in `screen()` and go on to the upload. So the folder and upload steps depend on that return to "Local files" putting the tab screen back the way it was. A detour like that in the middle of a flow is fragile. When a later step fails, the cause is hard to tell apart from leftovers of the inbox visit.

I'll move the inbox block to the end, after the last wait for "rent-2026.pdf" in the opened folder. The folder step then follows straight on from the copy step, which is the order the description already gives. Because nothing runs after the inbox check, the tap back to "Local files" is no longer needed and I'll drop it. I could have kept the block where it is and just made the return step sturdier, but that still leaves two unrelated screens woven together for no gain.

With the inbox check at the end, the folder activity is still open when it runs. I'll call `folder.finish()` first, the same way the inbox is finished after its check. Then `DocumentScreens.opened(tabs)` for the inbox should return the newly opened inbox screen and not the folder still sitting there. That is likely how `opened` picks its activity, but I should confirm it. The details activity gets the same `pause().stop().destroy()` as before, and the inbox is finished last. The test's KDoc gets one more clause saying that a file of the accountant's inbox opens its details.

What the test pins down stays the same. The copied "VAT return Q3.pdf" appears in the accountant inbox, and tapping it opens a details screen showing its file name. The folder flow keeps its checks: the upload goes to the right `parent_id`, and no "2026.pdf" file is left at the root. No other file needs to change.